The model class for path points currently holds the rule for how a point is turned into the text stored in path_table. The formatting rule is wanted in one shared place with the other value formatters. Saved drawings must keep exactly the same stored text.

Right now, when DrawingViewModel builds the PathEntity list, it joins each entry's points into a string with M3.o_2.L0. It passes PathPoint.TO_TEXT as the per-item transform, and that produces "x, y". The comment on TO_TEXT already says this is ValueMapper kind 13. So the data class PathPoint is carrying a second copy of serialization logic that probably already lives in app.core.ValueMapper. Having two copies means they can drift apart, and then saved paths would no longer read back correctly.

I will remove TO_TEXT from the PathPoint companion and construct new ValueMapper(13) at the call site. I will also swap the model.PathPoint import for app.core.ValueMapper. Before that, I need to check that kind 13 really emits "${x}, ${y}" using the same float-to-string form. That covers details such as "1.0" rather than "1". The remaining arguments to L0 stay the same (null, null, null and 31), so the joining behavior is unchanged. Any other users of TO_TEXT need a look too, because they will break. A test should check that a list of points produces the same string before and after, for example for PathPoint.DEFAULT and for negative or fractional coordinates.